On the marketing consent page, pressing save does nothing. The email consent the user picked is never sent, so it is not stored and no confirmation appears. Saving should submit the chosen consent and show the resulting answer, so users can actually opt in or out.

SuspendActionLambda dispatches on `kind` and casts `first` and `second` to whatever each case expects. Case 3 runs VehicleSyncLambda with a VehicleViewModel and a Boolean. There is no branch for kind 1, yet the marketing page's save probably builds this lambda with kind 1. With no matching branch the `when` does nothing, so the save silently drops the consent. The fix is a kind 1 branch that casts `first` to PreferencesViewModel and `second` to Boolean and calls `onEmailConsentChanged`.

I am calling the view model method directly rather than adding a dedicated lambda class like VehicleSyncLambda. The view model presumably already persists the value and shows the result, so a wrapper would add nothing. The casts fail if a caller passes the wrong types, as with the other cases, so I still need to check the page really sends a PreferencesViewModel and a Boolean. A test should run kind 1 with a fake view model and confirm `onEmailConsentChanged` gets the exact Boolean, both true and false.